The build fails on several screens because some calls use argument names that the called functions don't declare. The named labels differ from file to file for the same callee. CombinedErrorData is called with errorUi/errorData in one place, code/failure in another, internalError/finalLayerError and ip/orig elsewhere. RankListHeadlineView and ClientsProgressIndicator have the same problem. The friends list view is one of the affected files. I want these call sites to compile again with exactly the same runtime behaviour. The same error codes, failures, callbacks, sizes and paddings should reach the same places as now.

In the friends list view, several calls pass arguments by name. CombinedErrorData is built with errorUi and errorData for the delete-from-friend-list failure and the four paging failures (refresh and append, each with a FailureError or an unknown error). RankListHeadlineView gets openPointsAction. DefaultErrorStateView gets modifier and innerModifier, followed by a trailing retry lambda. The bottom loader calls ClientsProgressIndicator with size and width.

The cause is that these labels drift between files. Other places call the same CombinedErrorData with code/failure, internalError/finalLayerError and ip/orig. RankListHeadlineView is called with onTopUpClick elsewhere. ClientsProgressIndicator is called with circleSize/strokeWidth and size/paddings. At most one spelling of each can match the real declaration, so the rest fail with an unknown-parameter error. I still need to check which ones currently fail to resolve, but this file's labels are probably among them.

I could rename each label to whatever the declarations currently use. But the names have clearly wandered before, and every call here passes arguments in declaration order anyway. So I drop the labels and pass positionally. That removes the dependence on parameter names at these call sites. The same treatment goes into the rank view, the Unity helper, the nick status switch and the invitation view model. For ClientsProgressIndicator I keep size = 36.dp named and only unname the second argument. Kotlin allows a named argument followed by positional ones only when the named one is in its own position, so size has to be the first parameter. I need to confirm that against the declaration.

The risk with positional arguments is order. For CombinedErrorData, every use puts the UI or internal code first and the Resource.Failure second, so I must confirm the constructor really is ordered that way. For DefaultErrorStateView, Paddings.medium has to land in the outer-modifier slot and Paddings.small in the inner one, with the retry lambda still trailing. The second ClientsProgressIndicator argument is 0.dp here, but Paddings.XSmall in the nick status view. I need to check whether overloads exist or whether one of those calls passes the wrong kind of value. The RankListHeadlineView lambda has to be its first parameter.

A successful compile is the main check. Beyond that, a test should confirm that each paging failure still reaches viewModel.handleErrorData with the right FriendError code. It should also confirm that the unknown cases still carry Resource.Failure(null, 0), and that the error-state retry still calls pagingSortItems.refresh(). A UI check that the headline's points action opens BottomSheetPointsType.FROM_FRIENDS would confirm the lambda still landed in the right slot.